The progress animation helper keeps a redundant local copy of the indicator animator and uses that copy when it manually notifies end listeners. The alias adds noise without any benefit. The listeners should keep receiving the same animator, and behaviour should stay the same, just with less clutter.

Right now the method casts the target of indicatorAnimator to a ProgressBar and reads its duration. It also stores indicatorAnimator in a final local named animator. When the timer finishes, it takes the listener list from that local and calls onAnimationEnd on a copy of the list. The local refers to the same object as indicatorAnimator. The inner timer code already reads indicatorAnimator through other captured values, so the alias adds nothing. I'll drop it and have the completion block call getListeners and onAnimationEnd on indicatorAnimator directly. This only compiles if indicatorAnimator is final or effectively final where the inner class captures it, so I still need to check its declaration.

Behaviour stays the same. The null and empty checks on the listener list remain, and iterating over a copy still allows listeners to remove themselves while being called. onAnimationStart is still never sent. A test should check that each registered listener gets onAnimationEnd exactly once, with indicatorAnimator as the argument, after the timer ends. It should also check that the progress bar ends exactly at the final value.